The sign-up flow picks between a normal and a children's registration using the bare numbers 0 and 1. One fragment sends the number and a later one reads it. The meaning of each value should be named in one shared place, so the two fragments cannot drift apart.

Today SignUpFragment1 chooses 1 when the childrenJoin button is tapped and 0 for any other view, and passes that to certLaunch. SignUpFragment2 reads "signUpType" from its arguments with a default of 0. It hides childrenLayout when the value is 0, and it builds a Children entry with isHasChild true only when the value is 1. Nothing ties the sender's 1 to the reader's 1 except a comment. I want named values under Config.SignUpType, TYPE_NORMAL and TYPE_CHILDREN, that both fragments use. Config already lives in a common package, so it is a better home than a constant on either fragment.

The named values must stay equal to 0 and 1. The default of 0 in getInt, and any activity code that forwards the value, probably still treat it as a plain Int. SignUpFragment1 needs the Config import, and SignUpFragment2 probably does too. A test should check that each button maps to the right type, and that the children layout and child entry follow it.